TripsFragment still routes its connectivity check and its flow navigation through the short-named helpers BookingNavigator and ConnectivityChecker. The rest of the app is moving to the common library's navigation and network utilities. The trips screen should use those shared utilities too, so that offline detection and starting the upsell, check-in and change flows behave the same here as on the other screens. Which flows start, and which extras they receive, must not change.

Today TripsFragment imports BookingNavigator from bc and ConnectivityChecker from gc. When it builds its presenter, it passes isOffline as the negation of ConnectivityChecker.isConnected(). Its overrides for upsell, check-in and the change flow each fill an intent with pnr, lastname, imported_flag and similar extras, then hand it to BookingNavigator.start with requireActivity(), the flow class and the intent. Other screens are switching to ControlFlow.start and NetworkUtils.isOnline() from com.ixrerex.droid.common. Those include the bag allowances activity, the passenger list fragment, the boarding pass fragment, the passengers card and the itinerary activity. Leaving this fragment on the old helpers would keep two paths for the same job.

The fix is a like-for-like swap. I replace the two imports and keep every call's shape: ControlFlow.start takes the same activity, flow class and intent arguments, and isOffline becomes !NetworkUtils.isOnline(). I am deliberately not reworking anything else here. That includes the Picasso setup and the presenter wiring, and it means no observing of connectivity. As before, the check happens once, when the presenter is created.

I still need to confirm that NetworkUtils.isOnline() means the same thing as the old isConnected(), so the offline flag's polarity stays correct. I also need to check that ControlFlow.start treats the intent extras the way BookingNavigator did. A test should confirm that the presenter gets isOffline = true when the network is unavailable. It should also confirm that each show* method starts the expected flow class with the pnr, lastname and imported_flag extras intact. For the change flow, that includes isArrivingFromScreen set to MY_ITINERARY.